Click handlers in the game booster and neighbouring screens extend several near-identical Action base classes from different packages, and fragments expose their view models under differing accessor names. The add-game start action should follow one shared convention so these handlers stay consistent and easier to maintain.

Today AddGameStartAction extends the Action from app.action. When clicked, it gets the view model through addGameFragment.getAddGameViewModel(). It then sets boosterState to ScanPhase.ACTIVE before launching the coroutine. Other handlers take their base class from app.ui.view, callbacks or app.ui.action, and GameBoosterFragment uses getBoosterViewModel(). This scatter means the same click-to-work pattern has several copies, and each fragment names its view model accessor differently. I am moving this action onto ui.Action, which the spam, apps-diary and booster actions are switching to. I am also calling the fragment's getViewModel(), matching AddGameSelectionListener.

I still need to check that ui.Action declares perform() as the abstract hook that its click handler calls. This class overrides perform(), and the new action.Action follows that shape, but v0.Action uses onClick() instead. AddGameFragment must expose getViewModel() in place of the old accessor, and every remaining caller has to move with it. The behaviour stays the same. A test should pin down that a click reaches perform() and sets boosterState to ACTIVE before AddGameListCoroutine later sets END.